The weather request code in the location callback builds its HTTP client, JSON parser and REST client by hand, field by field, with classes and members whose meaning is unclear. The service address is fixed in the code. Because of this, the networking setup is hard to read and hard to maintain, and the address cannot be pointed at another server, such as a test or mirror endpoint, without editing this method. I want the same weather and address behaviour, built through the networking libraries' normal public interfaces, with the base address read from a setting.

When the activity gets a non-null location, the callback stores latitude and longitude as strings and, on first use, builds a shared client into ApiClient.retrofit. It does this by filling a builder's raw fields (u, v, t for timeouts, e for interceptors, i for the cache) and passing them to g9.x_2. It constructs o7.i_2 with an explicit excluder, naming policy and factory list, and parses a fixed base address. It also assembles the converter and adapter lists itself, branching on platform.a, before calling the s9.b0_2 constructor. Later, if retrofitInstance.f is set, it walks WeatherApi's methods itself, and it then builds a java.lang.reflect.Proxy by hand. None of this can be read without knowing what the one-letter members mean, and the address cannot be changed without a code edit.

I plan to express the same setup through the public builders. The client gets a 10 MiB cache in "https-cache" under the cache directory, the RequestInterceptor, and connect, read and write timeouts of one minute each. I cannot tell what h9.e_2.b() returned, so the explicit one-minute values are a decision I make now, not a claim that they match the old ones. Gson becomes a default GsonBuilder instance. After this, the typeAdapterFactories and hierarchyFactories lists that the method still builds no longer feed the parser. That leftover code needs a look so it does not suggest they matter. Retrofit gets the client, the base address, the Gson converter factory, and the single-thread executor as its callback executor. The builder adds the built-in converters and adapters, so I stop counting and ordering them myself.

For the address I would rather not invent a new fixed string. Instead I read it through ApiClient.baseUrl(weatherActivity) and parse it with HttpUrl.get. The check that the last path segment is empty and the "baseUrl must end in /" message stay, so a bad setting still fails loudly. HttpUrl.get also throws IllegalArgumentException on a malformed value. ApiClient.retrofit is still built only once, so a setting changed after the first fix probably does not take effect until the cached instance is cleared. That needs a look.

The proxy and the eager method validation give way to retrofitInstance.create(WeatherApi.class). I keep the interface checks that come before it. getWeather still takes latitude, longitude and apiKey in that order. The call is enqueued rather than sent through the unclear g method. Responses now arrive on the executor's one thread, not the main thread. That is acceptable only because WeatherCallback posts both outcomes through runOnUiThread.

Other code has to move with this. WeatherCallback must implement retrofit2.Callback with Call and Response. WeatherUpdateTask must read the body through body(). The placeholder holder becomes a Kotlin ObjectRef<String> with an element field, so ActivityRunnable probably needs to read element instead of f. The o8_2 null and concat helpers become the AppUtils helpers: throwIfNullParameter, requireNonNullPlain, requireNonNullNamed and concatToString. The geocoder part keeps its behaviour. It asks for one result, replaces "Waiting for GPS signal…" only when an address is found, and posts nothing otherwise.

Tests should pin down the following. A null location makes no request and no lookup. The client has the 10 MiB cache, the interceptor and one-minute timeouts. The base address comes from the setting, and a value without a trailing slash throws the same message. The same Retrofit instance is reused across fixes. The callback reaches WeatherCallback, and its UI work runs on the main thread.